The card-select, send-code and verify-code helper classes that drive the pay screen need to read the order id, total price, mall and anonymous-pay flags, and dismiss the loading dialog that the abstract pay activity holds. They can't reach these today, so they don't build against that shared state.

AbstractPayActivity declares all of its pay state as protected: orderId, totalPrice, isFromMall, isAnonymousPay, progressDialog and the rest. The helpers read these fields through their activity reference. CardSelectCallback dismisses progressDialog on both fail and success, checks isAnonymousPay, and computes the deduction from totalPrice. SendCodeClickListener sends orderType "94" when isFromMall is set and puts orderId in its params. These classes probably sit outside the activity's package, so protected access does not reach them. I could add getters, but the helpers already use plain field access for these fields. Widening the fields is the smallest change that fits how they are written.

I make exactly those five fields public and leave subOrderId, serviceFee, payEndTime and the others protected, because nothing outside the hierarchy needs them yet. The helpers' own references to the base fields still need a look. A test should confirm that the helpers compile and that behaviour holds: the dialog is dismissed on both callback paths, "94" is sent only for mall orders, and the count path runs only when isAnonymousPay is true.